The activation, start and loading paths in this stream reader class are hard to follow. The numeric kind cases carry no names, so it is unclear which asset type each branch serves. Several non-obvious behaviours have no comment: what a short header read does, what happens after a failed resource lookup, and what the default hooks do when a subclass does not override them. I want brief inline documentation of these points so maintainers can read the loader and change it safely without tracing every branch. Runtime behaviour must not change.

The class branches on an integer kind in two places. During activation, kind 2 calls resolveAnimation when the activation succeeds. During start, kind 1 reads frameTypes from a TileLayer target, and kind 8 sets success from executeFlagged(app, true). None of these numbers is explained. From how they are used, kind 2 is the sprite and kind 8 is the text style. I will put those names next to the case labels. I will also add a short note that only certain kinds resolve their links on activation. Before I state exactly which kinds those are, I still need to check the cases I have not yet read closely.

Some of the behaviour deserves a warning more than a label. In the 1.2.0 branch, stream.read(store.header) reads into a 16-byte array and ignores the returned count. If the read comes up short, the rest of the header stays zero and every later field, starting with count and title, is read from the wrong offset. When the loadResource lookups fail, the code sets frame.cellCount or container.layerId to 0 and sets success to false. That means later activations never retry the load. The base executeFlagged returns false, so a text style cannot start unless a subclass overrides it. The base clearBuffers ignores all of its arguments. I will describe each of these as it is. I will not present the short read as intended. Fixing it is separate work with its own tests, not part of a comment-only pass.

In the map-reading code I will say what the byte accumulator holds: the sum of the frame weights, or one per frame when there are no weights. It sits next to the existing note about wrap-around past 127. I will also mark where the extra entities are read, each one preceded by its type, starting from detector_actions_count.

I am only adding comments, so no logic, signature or call site changes, and no other code has to be updated. The other files in this documentation pass only add comments too. A test here would pin the behaviour the comments describe, so the comments stay true. After a failed lookup, cellCount or layerId should be 0 and activation should report failure. The base class should fail to start kind 8. A truncated header read should be covered as well, so anyone who later changes the read will see what the comment warned about.